Exporting a profile fails to produce a usable migration file when one of its task views holds a non-field child view. A copy of the Default Profile shows this: its "Task and signatures" view contains a signature view. The exported configuration then carries an empty sub-activity view element with no type or child object type. Import validation rejects that element, so the profile cannot be moved to another system. Such profiles should export cleanly and pass import validation.

In ObjectProfileSubActivityViewHandler the export loop runs over each child view id. It opens the XML_CONFIG_SUB_ACTIVITY_VIEW element before it looks up the view. Only after that does it check whether the view is a FieldView. Attributes such as childObjectTypeName come from the FieldView's object type. So when a child view is something else, like the signature view in the Default Profile's "Task and signatures", the element is still opened but gets no attributes. That leaves a bare innerObjectProfileView element in the output, which import probably cannot interpret.

The smallest correct fix is to open the element inside the FieldView branch, so that only views the handler can describe are written at all. I could write a fallback element for other view types. But the handler has no attributes to give them, and a half-filled element is the very problem. I still need to check that the matching element close also sits inside that branch, or the XML will be unbalanced. Skipping non-field views may drop data on re-import, and I should consider that.

The integration test should create a profile copy through ProfilesIT.newProfile and export it as a migration jar. The configuration must still contain a ChildList innerObjectProfileView for SOXSignature, so the field child views are not lost. It must contain no attribute-less innerObjectProfileView. The test then uploads the jar and runs validate, and expects the response to offer the import action. The profile name gets a time-based suffix so repeated runs do not collide.